MimbLogOutputStream has small code-hygiene issues that static analysis and readers trip over. The header-length constant qualifies its own class's constants, the buffer compaction step assigns to a local that is never read again, and deserializeLogEvent has a warning suppression it probably no longer needs. The cleanup should leave behaviour exactly the same.

MIR_LOG_EVENT_HEADER_TOTAL_LEN adds up the lengths of MIR_LOG_EVENT_HEADER_START, MIR_LOG_EVENT_HEADER_SIZE_LEN and MIR_LOG_EVENT_HEADER_END, each prefixed with MimbLogOutputStream. The prefix is redundant inside the class, so I drop it and re-indent the continuation lines. The value does not change. In the compaction block, the code shifts the remaining bytes down, reduces bufferLength by bufferOffset, and then sets bufferOffset to 0. That assignment is a dead store to a local just before the block closes, so removing it cannot affect anything later, provided nothing after the block reads bufferOffset. I still need to confirm that in the full method.

I also want to remove @SuppressWarnings("boxing") from deserializeLogEvent. I still have to read its body to check whether any autoboxing remains. If some does, removing the annotation only brings back a compiler warning. It does not change runtime behaviour. No other code needs to change. Existing tests that write several log events through the stream, including events split across writes so that compaction runs, should keep passing unchanged.